The account overview adapter still calls older helper names for the currency symbol, the decimal formatting and the group titles. The other account adapters are moving to one shared set of formatting and preference helpers. Left as it is, this adapter falls out of step with them and may stop building once the old names go. The account rows and the cash and credit group totals should come from the same shared helpers as the other account lists. The output stays the same: a "- " before the symbol for negatives, the absolute amount after it, and titles only when set.

Today each account row in this adapter builds its balance string from CurrencyFormatter.getCurrencySymbol(account.getCurrencyCode()) and CurrencyFormatter.formatDecimal(Math.abs(curValue)). A negative value gets a leading "- " first. The header holder builds the cash and credit totals the same way, but with getDefaultCurrencySymbol() in place of a per-account symbol. It reads the two group titles through AccountUtils.getAccountGroupTitle with the keys "KEY_ACCOUNT_GROUP_CASH" and "KEY_ACCOUNT_GROUP_CREDIT".

The need comes from the helpers, not from a wrong result. The sibling adapters (AccountListAdapter, AccountSelectionAdapter, AccountListAdapter2) are moving to a common vocabulary. They use getCurrencySymbolFor(code) for an account's own currency, and AccountListAdapter2 drops getSymbol in favour of it. This adapter is the one place still tied to getCurrencySymbol(code), formatDecimal, getDefaultCurrencySymbol and getAccountGroupTitle.

I plan to switch the calls and leave the branching alone. Rows use getCurrencySymbolFor plus formatTwoDecimal. Group totals use the no-argument getCurrencySymbol() plus formatTwoDecimal. Titles are read with AccountUtils.getStringPreference and the same two keys. I could instead rewrite the duplicated if/else into the one-line sign-prefix form AccountListAdapter uses, and format with formatAmount as it does. I'm not doing that: this screen's format helper is a separate choice from the list's, and a pure rename keeps the review small.

One trap is the meaning of getCurrencySymbol. It takes a currency code now, and afterwards its no-argument form stands for the default symbol. Any call I miss that still passes a code would then reach a different method, or fail to compile, depending on what overloads remain. I need to check that every call in the file changes together. I also still need to confirm that formatTwoDecimal matches what formatDecimal printed. From the name it probably fixes two decimal places, and if formatDecimal did anything else, rounding or trailing zeros could shift. The same goes for getStringPreference: it should return the stored title, or null or empty when nothing is set, so the layout's default text still shows. The null checks on cashTotal and creditTotal, and the credit-only colour change, stay as they are.

A test should pin down the strings. A negative row balance and a negative group total render as "- " plus the symbol plus the absolute amount. A zero or positive value has no prefix. A null row balance, treated as 0 per the comment, shows as positive. Rows use the account's own currency symbol and totals use the default one. An empty or missing group title leaves the layout text in place, and a set title replaces it. A null total leaves its value view untouched.